The station's request methods misbehave when called concurrently or on edge paths. Two requests can get the same tracking id. Waiters can be lost or never cleaned up. Two "more previous" or "more next" syncs can both start at once. An error path reports a failure and then keeps going. `toJSONObject` serializes a blank description instead of the station's own. Old-protocol audio posts never call the callback back. Lookups crash when action definitions are unset. A close-delay timer is never released. Requests should get distinct ids, report exactly once, clean up after themselves, and serialize real data.

Today every request path builds its tracking id with `String.valueOf(this.trackingID++)`. Most of these increments happen outside any lock, so two threads can read the same value and register two waiters under one key in a plain `HashMap`. The second `put` then overwrites the first, and that waiter never completes. I want one synchronized `nextTrackingID()` on the instance that every call site uses. I also want `get`, `put` and `remove` on `waiters` synchronized. I considered `Collections.synchronizedMap` or a `ConcurrentHashMap`. But the field is typed and used as a raw `HashMap` across the file, and perhaps elsewhere, so overriding those three methods in an anonymous subclass keeps the type unchanged. That still needs a check. Iteration over `waiters`, if it happens anywhere, stays unguarded, so I should look for it.

The more-previous and more-next paths check the sync-in-progress flag inside a `synchronized(this)` block and return early if it is set. They only set the flag later, in a separate synchronized block after the waiter is registered. Between those two blocks a second caller can pass the check. I will set the flag inside the checking block so the check and the claim happen together. The later assignment becomes redundant, but it does no harm.

Several methods have an early block that fills `requestErrors`, calls `onMoreContentResponse` or `onPostMessageActionResponse`, and then falls through to `currentAction.getAvailability()`. That block is probably the missing-action case. If so, the fall-through either dereferences null or reports a second time. Returning the waiter right there fixes both problems. In `getActionDefinitionForString` and the finish-track check, the code calls `mActionDefs.size()` directly and throws when the list was never set. Calling `getActionDefs()` first creates it empty, so the loop simply finds nothing. The later `mActionDefs.get(i)` calls are then fine.

`toJSONObject` creates a fresh `StationDescriptionImpl` and serializes that, which makes the existing `!= null` check meaningless. The output never reflects the station. It should use `this.stationDescription` and produce a null description object when that field is unset.

In the old-protocol POST_AUDIO path, the response is parsed only to check for `status` and `binaryId`. Only `JSONException` is caught, and the callback is never invoked. A null response string would throw something other than `JSONException`, so I will catch `Exception`, record an error, and always call `onPostMessageActionResponse` with the collected errors. The delayed close uses a `Timer` whose task starts the close runnable but never cancels the timer. Cancelling it inside `run` releases the timer thread. In the result handler near the end of the file, the waiter stays in the map after a response is processed. Marking it finished and removing it by tracking id stops the map from growing and keeps the waiter from looking unfinished. I still need to check that no later code in that handler expects the entry to remain.

Tests should cover several cases. Many threads issuing requests concurrently should produce distinct tracking ids and one waiter per id. A second more-previous or more-next call made while one is in flight should return a finished waiter without starting a sync. The missing-action path should fire the callback exactly once and not throw. `toJSONObject` should carry the real station id, and it should not fail when there is no description. An old-protocol post with a bad or null response should report a failure to the callback. Action lookup on a fresh station should return null. After a response is handled, the waiter should be finished and gone from `waiters`.